Several dialogs and the home screen fetch their host activity through `getLifecycleActivity()` when building inflaters and alert dialog builders. That call is not the usual Fragment API, so this code probably does not build or resolve reliably. These screens should get their host activity through the standard accessor, and their dialogs should look and behave as they do now.

In `SimpleMessageAlertDialog.onCreateDialog`, the hosting activity from `getLifecycleActivity()` is passed to `LayoutInflater.from` to inflate `dialog_simple_message` with a null parent. The same activity is then passed to `MaterialAlertDialogBuilder`. It is unclear where `getLifecycleActivity` is supposed to come from. `DialogFragment` does not offer it as standard, so the likely cause is that this reference does not resolve. The fix is to use `getActivity()`, the standard accessor for the host activity. I prefer it over `getContext()` because the inflater and builder keep the activity itself as their context, so theming should not change. In `onCreateDialog` the fragment is attached, so `getActivity()` should not be null there. That means `requireActivity()` brings little here, and staying with the plain accessor keeps the edit minimal.

The same pattern shows up in many other dialogs: `ChangeAmountDialog`, `ChannelsDialog`, both inquire dialogs, `SupplierDetailsDialog`, `ChangeBeneficiaryDialog` and `CancellationAlertDialog`. It also appears in the other `SimpleMessageAlertDialog` classes and in `HomeFragment.onCreateView`, so I need a project-wide search for any remaining uses. A test should show that the dialog inflates its view. It should also check that the logo appears only when a `logoId` is supplied, and that a button appears only when its listener is set.